The status-bar and loading-dialog helpers are imported from a different base package in almost every module, so the same utilities end up under several names. All callers should reach them through one shared location, so the duplicate copies can go and later changes only have to be made once.

In this base component, createLoadingDialog, getStatusBarHeight, setLightStatusBar, setStatusBarTranslucent and setStatusBarColor (aliased to setScreenStatusBarColor) all come from app.base.common.util. Other modules pull the same helpers from app.core.base.util, app.shared.base.util, lib.common.core.util and similar packages. Logging and activityViewModel are scattered the same way. I am making app.util the single home for the status-bar and dialog helpers, app.log for logging, and app.seldenor.viewmodel for activityViewModel. Here that means repointing five imports to app.util and keeping the setScreenStatusBarColor alias, so call sites inside the class do not change.

showStatusRes is not part of the move and stays in app.base.common.util for now. Only the package changes, so the signatures under app.util need to match the old ones. A build of every module touched should confirm that no stale package path remains and that the alias still resolves.